Several accessors on the `TableRegistry` interface have names that do not match what they return or do. `getTableList()` returns a `TalmeTorRepository`, not a list of tables. `getBuyInRequest` creates and stores a `TournamentSettings` for a cash table. `getSeatOf` looks up a `Tournament`. `createViewer` builds a `RankedParticipant`. The `GameRepository` fields `lobby` and `serverStats` are misnamed in the same way. Each of these names should describe what it actually returns or creates, so that callers such as the lobby controller factory read correctly. Behaviour must stay exactly the same.

Today the lobby controller factory builds a `LobbyState` in the non-scheduled branch, the sit-and-go branch and `createScheduledController`. Each time it passes `this.serverLink.getTableList()` as the final argument. It also assigns that same call to a local typed `TalmeTorRepository`, named `starPlayers`, in the decorator-building method. The declared type already shows that `getTableList` hands back a `TalmeTorRepository`. The name suggests a collection of tables, and `TableRegistry` already has `getAllTables` for that, so anyone reading these constructor calls is misled about what `LobbyState` receives.

The cause is in `TableRegistry` and its implementation `GameRepository`. In `GameRepository`, `getTableList` returns a field called `serverStats`. `getPlayerInfo` returns a field called `lobby`. `getBuyInRequest` constructs and stores a `TournamentSettings`. `getSeatOf` iterates the sessions looking for a tournament. `createViewer` returns a `RankedParticipant`. I plan to rename each of these to match what it does. `getTableList` becomes `getTalmeTorRepository`, `getBuyInRequest` becomes `createCashTable`, `getSeatOf` becomes `getTournamentOf`, and `createViewer` becomes `createRankedParticipant`. The fields become `playerInfo` and `talmeTorRepository`. The comment in `addTable` that mentions `getBuyInRequest` must follow the rename. I considered keeping `getTableList` as a deprecated alias. That would leave two names for one thing in an interface with a single implementation in view, so I would rather rename outright and let the compiler find every caller.

In this file the work is mechanical: four call sites switch to `getTalmeTorRepository()`. The arguments stay in the same order and the same `LobbyState` constructor is used, so the state is unchanged. The `starPlayers` local keeps its name here. I am leaving it alone to keep this pass to interface names. The other callers also need updating: `StrobeLobbyBuilder.createCashierFlow`, `TournamentPresenter`'s factory, `TableContext.getServiceOptions`, `ChatMessageRenderer`'s constructor, `GameViewFactory`'s `ChatRoom` construction, and the `SngPanelAfterCasinoTest` fixture. Callers of `getBuyInRequest`, `getSeatOf` and `createViewer` probably exist elsewhere too and still need a look. Any other `TableRegistry` implementations or test doubles must be renamed as well, or they will stop compiling against the interface.

The edge cases concern behaviour, not names. `createCashTable` must keep its current semantics. It still overwrites any existing entry under `SessionId.forTable(id)` via `HashMap.put`, as its comment says, and it still bypasses the duplicate check in `addTable`. `getTournamentOf` keeps its EDT check and iteration. Reflection or string-based lookups of the old method names would not be caught by the compiler, so a text search for the old identifiers is worth doing.

No new behaviour needs testing. The existing tests, including `SngPanelAfterCasinoTest`, should compile and pass unchanged apart from the renamed call. If I add anything, it is a small check that `getTalmeTorRepository()` returns the same instance on repeated calls. That pins down that the lobby states and chat renderers still share one repository.